Several names around the home screen and cleaning service say something different from what the code does, which makes it easy to misread the flow. The state used when a scan finds nothing is named as if a clean had finished. The scan-completion callback is named like a cleanup step. The version-check popup handler is named after Wi-Fi, and the permission button handler claims the permission is already granted. Other variables and parameters have vague or wrong names too. I want every one renamed to match its real role, with no change in behaviour.

On the home screen, `finishCleanup` runs when `CacheSubscriber.onComplete` fires, so it is the end of a scan, not of a clean. It assembles `cacheList`, and when `totalSize` is 0 it sets the state `CLEAN_FINISHED`. In the handler that state only shows the `nothing_to_clean` toast. `onResume` also skips recalculating the selection while in that state. So the constant means "the scan found nothing", and anyone reading `state != CLEAN_FINISHED` would guess the wrong meaning. I'll rename it to `NOTHING_FOUND` and keep its value of 4. I'll rename the method to `onScanFinished` and update the comment that mentions the old state name. `CacheSubscriber` has to call the new name.

The click handlers have the same kind of problem. `onWifiConfirm` is wired to the check-version popup's content view. It checks Wi-Fi inside, but it is a click handler for version checking, so `onCheckVersionClick` fits. `onPermissionGranted` runs when the user taps the grant button. It then calls `requestPermissions()` and dismisses the dialog, so nothing has been granted yet. `onGrantClick` says what actually happened. Both are only reached through lambdas in this class, so each rename touches a single call site.

In `refreshChart`, `friendsSize` adds up `sum` for checked entries with `groupType` 0. Per the `onScanFinished` doc comment, positions 0 and 1 are the checkbox rows, and `friendsCache` is only the first of them. So the variable probably covers more than friends, and `cacheSize` is the honest name. The `mTvFriendsSize` view and the `R.string.friends` label stay as they are. Renaming UI resources is a separate decision and does not belong in a pure rename.

In the share-text span code, `notDeterminedStart` is copied straight into `beyondStart`. I'll compute `beyondStart` directly and drop the copy. The indices stay the same. In the moments share, `wechatFriends` holds the `WechatMoments` platform, so it becomes `moments`. The `onProgress` parameter `sum` is really the bytes found since the last call, as the `ProgressListener` javadoc already says. I'll rename it to `bytesFound` in both the interface and the implementation.

Outside this file, a few names need the same treatment. In `CleanerService`, `onCleanEvent` is not an event handler. It is the emitter body passed to `Flowable.create` that calls `cleanEmptyDirs`, so `pruneEmptyDirs` describes it. `downloadApkSilently` calls `downloadApk(versionResultEntity, false)`. The new name `downloadApkWithNotification` assumes that `false` means "not silent". I should confirm that against `downloadApk`'s signature before committing to the name. The `EventWrapper` constructor parameter `msgType` becomes `eventType` to match its field. In both show activities, the `Boolean b` taken from `HEADER_CHECKBOX_CHECK_STATUS` becomes `allChecked`.

Other approaches are possible, such as reworking the state machine or splitting the Wi-Fi check out of the click handler. I'm not taking them, because the goal is readability with identical behaviour, and mixing in logic changes would make review harder. The risks are missed references. Method references like `this::pruneEmptyDirs` and any reflective or XML-bound names need a project-wide search. `onScanFinished` is `final` and package-visible, so nothing outside the package should override or call it, but I'll grep anyway. No test should need new assertions. The existing behaviour worth pinning down stays the same: a scan with `totalSize` 0 shows the toast and does not save the list, and `onResume` still skips recalculation in that state. A build plus a quick scan with an empty and a non-empty WeChat directory should confirm it.